When a response's httpTime can't be parsed, or anything else in the request thread throws, the connection stays marked as loading forever. No further requests can go through. A failed request should always clear the loading state, and uploads should report failure to their callback too.

Right now the request thread sets isLoading = false only at the end of the try block, after onRespSoap has run and mServerTime has been parsed from respMap's "httpTime". If SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" rejects the value, the catch only prints the stack trace. The same happens if onRespSoap or the request itself throws. In every one of those cases isLoading stays true. mServerTime keeps its previous value, because the assignment never completes. I'll update the comment to say this.

I'll clear isLoading in the catch as well. I could use a finally block, but I'm keeping the structure the upload class uses, which gets the same catch-side reset. In that class, the missing-serial branch and the exception path also need to call onUploadResp(-1, "") so callers get a result. A test should feed a malformed httpTime and check two things: isLoading ends false, and mServerTime is unchanged.